Reading a properties file is unreliable when the file cannot be parsed or read, or when several threads read configuration at once. A failed read should simply make `getProperties` return null instead of crashing with an exception. The caches should also hold up under concurrent access.

Today `readConfigProperties` keeps parsed files in `propertiesCache` and modification times in `lastModifiedCache`. Both are plain `HashMap`s guarded only partly by `lock`, so concurrent readers can corrupt them. When loading throws, the catch block prints the error but leaves `prop` as it was. That is probably a half-filled `Properties` object, so the caller can't tell that the load failed. `getProperties` then calls `getProperty` directly on the result, and a null return becomes a `NullPointerException`.

I'll switch both maps to `ConcurrentHashMap` rather than widening the `synchronized` block. That matches what I'm doing in `BeanProcessor`'s `descriptorCache`. I'll set `prop` to null on failure and make `getProperties` null-tolerant, so a broken file reads as "no value".

`ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null `prop` into `propertiesCache` after a failed load. A test should pin down that a malformed file gives null from `getProperties` and does not throw.